The deep-link article screen is hard to read and maintain because several fields and locals have misspelled or meaningless names. The back button field is spelled "Img_backPressexd", the author string is "scoure", the HTML template buffer is "content1", and the middle ad view and its caught exception have stray "1" suffixes. The same misspellings appear in the other article detail screens, so this one should match how they are being tidied. The goal is clear, consistent naming with no change in behaviour. Base64 decoding should also show its mode by name rather than as a bare 0.

The activity keeps a set of fields whose names don't describe what they hold. Img_backPressexd is the toolbar back button that findViewById looks up from R.id.img_backButton. scoure holds the article's author: it starts as " " and is overwritten from the "author" key of the "story" JSON when that key is present. content1 is the HTML template read by loadHtmlFromAsset. Its placeholders "Loading_News_Title", "source_destination", "MAIN_BANNER_IMAGE" and "Loading_Detail" get replaced before the result goes to loadDataWithBaseURL. None of these names tells the next reader that, and the misspellings make them hard to grep for.

I'm renaming to imgBackPressed, newsSource and htmlContent. NewsDetailPage and OfflineNewsDetailPage are getting the same three renames, so all three detail screens stay aligned and a search for one name finds it everywhere. In the middle-ad block, the local zedoView_mid1 becomes zedoView_mid and the catch parameter e1 becomes e. There's no second view or exception nearby, so the suffix means nothing. Keeping zedoView_mid lowercase-with-underscore, instead of going fully camelCase, keeps the diff small and consistent with zedoBanner_mid beside it.

I considered also renaming the other odd names, such as img_more_menue, textAlso_read and the MimeType/Encoding fields. I'm leaving them for now. img_more_menue, MimeType and Encoding appear in the sibling classes as well and aren't being touched there, and a wider sweep would bury the real renames in noise. Of the field names, only the ones the other two screens are also changing go now.

getBase64Decode passes the literal 0 as the flags argument. Base64.DEFAULT has that value, so writing the constant changes nothing at runtime and makes the intent clear. I'm not touching the decoding itself, including the new String(decoded) that uses the platform charset, because this is meant to be a pure rename pass.

These are all private fields and method-local variables, so nothing outside the class can refer to them. Every use has to be updated, though. That covers the declaration, the findViewById assignment, the setOnClickListener registration and the onClick comparison against the back view. It also covers the author assignment in the parsing code and each contains/replace on the template. The onClick dispatch probably compares v against the back button field, and the compiler will point out any missed reference. I also need to make sure no newly chosen name clashes with an existing local. The method parameter url and the field url already coexist, but none of my new names overlap anything there.

There's no new logic to test, so the main check is that the activity behaves exactly as before. Pressing the toolbar back button should still trigger its handler. An article whose story JSON has "author" should show that value where "source_destination" sits in the template, and one without it should show the " " default. All four placeholders should still be substituted before the WebView loads. The middle ad should still pick BANNER or MEDIUM_RECTANGLE from the configured size. A quick manual pass through a deep link, together with a successful build, covers this.